Our domain and sync classes (AmbientFocusAudio, PolicyEngine, SyncRules, the various rules engines and data classes) depend on an internal Compose runtime annotation and carry unexplained public `$stable` fields. This is plain logic with no UI in it. It should build and be tested without Compose, and without reaching into an internal androidx API.

AmbientFocusAudio is a plain singleton that synthesizes audio on its own thread. It still imports androidx.compose.runtime.internal.StabilityInferred, is annotated with it, and exposes a public static `$stable` int whose purpose is unclear. Its `isPlaying` flag is marked both with the Java `volatile` keyword and with `@kotlin.jvm.Volatile`. The same pattern runs through PolicyEngine, SyncRules, RevisionEngine, YouTubeShortsDetector, SyncSummary and the others. These ties to an internal Compose package make the domain and sync layers depend on UI tooling they never use.

I want to strip the annotation, its import and the `$stable` fields rather than add a Compose dependency to hold them up. Swapping in public `@Stable` or `@Immutable` would still couple the logic to Compose. Before deleting `$stable`, I need to check that nothing reads it, though it is probably unused. For `isPlaying` I keep the Java `volatile` keyword, because a stop must stay visible to the audio loop. Only the redundant Kotlin annotation goes. Tests should confirm that these packages compile without Compose, and that play/stop and the rule engines behave as before.